The test drivers for each feature area (OBU, mall, vehicle, apply) each keep their own copy of the same screen helpers: reading text, reading a plate, waiting for a toast, tapping in a dialog, and so on. Several copies of identical helpers drift apart and slow down test maintenance. The tests should get these common helpers from one shared place.

Right now this OBU test statically imports `plate`, `text` and `waitToast` from `ObuDriver`, next to driver-specific helpers like `click`, `follow`, `picture`, `shoot` and `signIn`. The other feature tests do the same with `MallDriver`, `VehicleDriver` and `ApplyDriver` for helpers such as `tapInDialog`, `type`, `toast` and `tapInGrid`. These helpers don't depend on any one feature, so I'm moving them into a shared `com.dranevo.etc.Screens` class. I'm not having the drivers inherit from a common base. Static imports already name the source class, so changing each import is the smallest edit, and call sites stay untouched.

For this file, I repoint the three imports to `Screens` and leave the OBU-specific ones alone. The duplicate definitions have to come out of each driver, or at least stop being imported. Otherwise a call to a name imported from two classes is ambiguous and won't compile. One open question: `type` clashes with the `MallDriver.type` the mall tests still use, so I need to look at that. The tests themselves are the check: they should compile and pass without any changes to their bodies.